Some code that updates the holiday amount screen's title text reaches into AmountViewModel for a field named titleFlow. AmountViewModel has no such field; the title lives only in `title`. So that code does not compile, or cannot update the title. Title text written through that name should reach the same title the screen already shows.

AmountViewModel holds its title as a StateFlowImpl named `title`. It starts with the localized happy_holidays string. Its siblings `count`, `total`, `filter` and `subtitle` are set up the same way with wrapNullable. The title-text handler looks the field up as `titleFlow`, so the name it expects does not match. Renaming `title` would break every reader that already uses that name. A second wrapNullable flow would split the state, so writes through one name would never show on the other. I will add `titleFlow` as a final field that points at the very same object as `title`. Other classes in this change already do this; PageParams, for example, exposes `selectedDetailFlow` as another name for `detailFlow`.

Because both names refer to one flow, nothing can fall out of sync. A test should set the value through `titleFlow` and read it back through `title`. It should also check that both fields are the same instance and that the initial value is still the happy_holidays string.